At the end of a fold or unfold animation, the sheet sometimes gets repainted, or the reset/fold buttons react, while the step is only half updated. This shows a wrong intermediate figure or corrupts the state. The switch back to idle should only be visible once the new step is fully in place.

In the animation loop, when nbcl reaches nbclmax I reset nbcl to -1 first. Only after that do I advance netape and call A.MAJ(D), or on unfold call A.MAJ with ACD[netape]'s first point. Each branch then repaints on its own. The paint code and the button handlers run on the Swing thread and use nbcl == -1 to mean "idle". So they can see idle while netape or A is still being changed. A repaint or a reset can then act on a mixed state. The fields are also plain ints, so the other thread may not see the writes in order at all.

My plan is to mark gw, gh, netape and nbcl volatile, and to move nbcl = -1 after both branches. One dessin.repaint() then follows it, in place of the two per-branch calls. Because nbcl is volatile, a reader that sees -1 also sees the earlier netape and A updates. A's own fields are not volatile, so this relies on that ordering and I still need to check it. Locking would be heavier. The case where neither branch runs, at the last step or at step 0, now also repaints, which does no harm. A test should check that whenever nbcl reads -1, netape and A already match the finished step.